The custom views in the voicelive module look up their styleable attributes, layouts and view IDs through the VoiceLiveResources indirection rather than the module's generated R class. This keeps them tied to a wrapper that is being retired. WrapScrollView should read its maxHeight attribute from R directly, the same way the other views do.

WrapScrollView currently gets the voice_wrap_scrollView styleable array from VoiceLiveResources.Styleable. It reads the voice_wrap_scrollView_layout_maxHeight dimension from it with a default of 0.0f, then recycles the TypedArray. The reading logic is fine and stays the same, including the early return when getContext() is null. Only the source of the resource references is out of step: the module is moving to com.renvozo.voicelive.R, and LiveVoiceRippleView, MultiTalkUserLayout, DynamicHeightImageView, SortGridLayout and LiveUserInfoLayout are switching the same way.

I swap the import to R and use R.styleable.voice_wrap_scrollView and its _layout_maxHeight index. These are the generated names that the wrapper probably just mirrored. The risk is a compile error if the styleable is declared under a different name in attrs.xml, so I'll confirm that. A quick check should also show that inflating a WrapScrollView with layout_maxHeight still caps its height, and that without the attribute maxHeight stays 0.